When a player signs out from inside one of the Google Play Games screens, such as the all-leaderboards view, the page should learn that it is no longer connected. Right now that case is not covered. The page needs an accurate connection state, otherwise it may keep acting as if the player is signed in.

The existing tests cover signing in and opening UIs while signed out. None covers a player who signs out from within a Games activity. In that case the activity returns GamesActivityResultCodes.RESULT_RECONNECT_REQUIRED. The job probably has to treat that result code as a sign-out and disconnect its client. Otherwise a later isConnectedGPGService query keeps answering true. I still need to check how the job handles activity results. I want any Games UI, not only leaderboards, to react to that code the same way.

The test should sign in with signInGPGService and confirm the reply is connected. It then opens openAllLeaderboardsUIGPGService and has the Robolectric shadow of the activity deliver RESULT_RECONNECT_REQUIRED with null data for the started intent. Last, it asks isConnectedGPGService and expects {"isConnected":false}. That pins down the observable contract without depending on internal client calls.